The slice-stapling settings in the scroll capture options have misleading names. The interface is called Layout2, and its fields maxDelay, delayLimit, retryLimit and baseLimit actually hold the YUV min/max deviation, the match proportion and the minimum match count. Give them names that say what they hold, so readers and implementers stop misreading them.

Today the AospExtras inner class in ScrollSceneConfigs implements ShotOptions.Layout2. Its lazy properties named maxDelay, delayLimit, retryLimit and baseLimit are backed by StapleMinDeviationSetting, StapleMaxDeviationSetting, StapleMatchProportionSetting and StapleMatchMinCountSetting. The accurate stapler then feeds them into setMinDeviation, setMaxDeviation, setProportion and setMinMatched. The names say nothing about what these values are, and "maxDelay" holding a minimum deviation is actively misleading. That is the whole problem: the naming, not the behaviour.

I'm renaming the interface to SliceStapleConfigs and the four members to minDeviation, maxDeviation, matchProportion and matchMinCount. I'm doing a straight rename rather than adding aliases, so there is one clear name per value. This touches the ShotOptions declaration, including the type of extras, plus the LanreVan config, AospExtras and AospAccurateSliceStapler. Other implementers of the interface still need a look. captureCount, maxCount, minDelay, range and stepCount keep their names and backing settings. Compilation is the main check. A test could assert that each renamed property still reaches the matching compareBuilder setter.